The reader has several small but visible bugs. Screen brightness does not match the slider scale and is forgotten when the book is reopened. Jumping to a page with the progress bar opens the page after the one chosen. Only one of the non-default page-turn styles animates at all. Any style that has its own animations, such as fade, still shows the left/right slide. Brightness should persist, page jumps should land on the chosen page, and every selected page-turn style should look as intended.

Brightness in `Read` is set from `light / 10.0f`, and `getLight` defaults `light` to 5, so it assumes a 0–10 scale. The brightness listener works through `curSeek`, which reads as a 0–255 value. `getLight` never seeds `curSeek`, and nothing writes "light" back to preferences after a change. I'll divide by 255, default to 127 (about half), keep the 0.01 floor so the screen never goes fully dark, and have `getLight` set both `curSeek` and `light`. After `getWindow().setAttributes(lp)` in the listener, I'll store `curSeek` under "light" so the next open uses it. Settings saved under the old 0–10 scale would now be read against 255, so that path still needs a look.

The page-seek handler looks up `begin` with `pageMap.get(seekProgress)`. The label shows "Page seekProgress/totalPage", which is 1-based, while `pageMap` is probably keyed from 0. That puts the jump one page late, so I'll look up `seekProgress - 1`. The first page and `totalPage` are the edges to check.

For page turns, the touch handler only prepares `animView` when `curPageTurnStyle == 1`, so other non-zero styles skip animation. I'll test `!= 0` instead. In the animation setup, the switch sets per-style animations such as `pageturner_fade_out`. Code after the switch then always overwrites `leftOutAnimation` and `rightOutAnimation` with the slide ones. I'll move that loading into `default`, so slides are only the fallback. The listeners attached next still have to see non-null animations in every case.

A Robolectric test should open a book from the shelf and pin down four things. Brightness survives a reopen. Seeking to page N shows page N's text. Every non-zero style animates. The fade style keeps the fade animation.